Ambient sound tracks are silent when a volume is first raised above zero. A new player is created for the track, but playback never begins, so the ambience the user picked stays off until something else starts it. Newly enabled tracks should start playing right away.

When a track's level goes from zero to non-zero with no existing player, the service builds an AmbientPlayer from the pack's ogg/<track>.ogg file. It sets the volumes, stores the player in players[index] and returns without starting it. The code seems to rely on the PreparedListener to start playback. MediaPlayer.create hands back a player that is already prepared, though, so that listener never fires and the track never plays. The existing-player branch is fine: it calls setVolumes and starts the player if it is not playing. The new-player branch is the one that needs work.

I will start newPlayer.currentPlayer right after it is stored, and leave the listener in place. The pack's directory field also needs a look, and I am switching its use here to soundPack.f. A test should raise a track from 0 and check that its player is playing. It should also check that a level of 0 still creates nothing.